The native ad view holders each name their accessors differently. The icon getter, the description getter, the call-to-action getter and the banner-binding hook all vary from holder to holder. NativeAdStyle25Holder has to follow the shared AbstractNativeAdView contract so its overrides bind to the same hooks as every other style.

Today NativeAdStyle25Holder overrides getIconView, getDescView, getActionButton, getActionTextView, getTagIcon and bindBannerImage, and bindBannerImage calls setBannerImage. Sibling holders use other names for the same roles. NativeAdStyle6 uses getAdTagView and getClickView, and VideoListAdHolder uses getAdImageView and bindBannerContainer. The base class is moving to one vocabulary: getIconImage, getPriceText, getActionArea, getActionText, getTagImageView, addBannerView and setImageHolder. Every holder has to be renamed together, or the @Override annotations stop compiling.

For this holder it is a pure rename. getActionArea still returns rootView, getTagImageView still looks up R.id.ad_tag, the other getters still return null, and addBannerView still builds a BannerImageHolder with the yg_sdk_ad_style_15_corner radius. getPriceText replaces getDescView by name only, so I should probably check that callers don't read a "price" meaning into it. A compile plus a check that the tag image and the rounded banner still bind would pin the behaviour down.